The app's global context can be reached through several alias names: AppHolder, App and AppContext. All of them refer to the same statics. This makes it unclear which one to use, and it keeps extra classes around. Callers should read the context, application and instance through AppContext only.

In BasicShareableBiz, the share image draws the app's launcher icon on the right side. It gets the icon from AppHolder.context.getApplicationInfo().icon. AppContext's class comment says that the AppContext, App and AppHolder names inherit its statics. Reading AppContext.context directly therefore gives the same value, and the drawing is unchanged.

I am removing the aliases instead of keeping them as thin forwarders. The statics already live on AppContext, so the other names add nothing. I also need to update that class comment, because it should only mention its own statics and AppGlobals.context.

Other files have to move as well. They use AppHolder.application and App.instance, which is used for getAppName, minSdkVersion and the package info lookup. Some files import AppContext alongside AppHolder or App, so the duplicate import can simply go. Any other remaining references to App or AppHolder still need a search. The project must compile with neither name, and the shared bitmap should still show the launcher icon.